The queue data interface is named DelegatingWrapperM, which says nothing about what it is for: giving the shop home and queue history screens their queue numbers. Give it a name that states that purpose, and update every user so the code still builds.

Today DelegatingWrapperM is an empty interface that extends LineUpRepository. Its doc comment says it serves queue numbers to the shop home and queue history screens. LineQueueRepository implements it next to CardRepository. HistoryLineUpFragment holds its dataManager under that type, and ShopInfoPresenter holds its queueManager under it too. The name is unclear and hides that this is the queue data source, so anyone reading these fields has to trace the type to learn what it does. Renaming it to LineQueueDataSource matches the LineQueueRepository and LineQueueApi naming and describes its role.

I keep the interface as its own type rather than swapping the fields to LineUpRepository directly. That keeps the narrower contract these screens depend on, and it keeps behaviour unchanged. The change is purely a rename. The interface file moves to the new name, and each import and field type follows. Other users probably exist, and RepositoryFactory's return types need a look. A successful compile is the main check. Existing fragment and presenter tests should still pass.